CommonItemDecoration always reserves its divider space below each item, even when the list scrolls horizontally. In horizontal lists the gap therefore appears in the wrong place. The space should sit to the right of each item for horizontal orientation and stay below each item otherwise.

Right now getItemOffsets calls outRect.set(0, 0, 0, dividerHeight) no matter what, and the comment openly says space is reserved below each item whatever the orientation. The class already stores an orientation field, so the decoration knows when it is horizontal but ignores that here. I'll branch on orientation == DividerItemDecoration.HORIZONTAL and put dividerHeight into the right inset in that case, keeping the bottom inset for every other value. That keeps the existing vertical behaviour exactly as it is. I'll also update the class comment and the inline comment so they describe the new rule.

The drawing code probably assumes a bar below the child. It still needs a look to confirm it places the bar in the right-hand gap for horizontal lists, or offsets and drawing will disagree. A test should check that a horizontal decoration yields a right inset of dividerHeight with zero bottom, and that a vertical one still yields only the bottom inset.